The data-layer mappers for printed editions, covers, supplements and supplement pages no longer line up with the domain models they build. They pass Spanish-named arguments such as fecha, portadas, letra, titulo and paginasCuantas, but Printed, Cover, Supplements and SupplementPages expect different parameter names. As a result the module probably does not compile, and the newspaper archive and supplement screens cannot load. The mappers should build these models correctly again, with the same null-to-default behaviour they have today.

Today `NewspaperArchivesPayload.toDomain(idx)`, `Portada.toDomain()`, `SupplementsPayload.toDomain()` and `SupplementPagesPayload.toDomain()` call the domain constructors with named arguments. Those names copy the payload field names (fecha, portadas, paginas, letra, cover, titulo, pagina, ruta, portada, sitioWeb, portadaWeb, anio, numero, paginasCuantas). Because the arguments are named, any gap between them and the constructor parameters is a compile error, not a silent mix-up.

The fix is to keep the payload side as it is and rename only the argument labels to the domain parameters:
- Printed takes date, covers and pages.
- Cover takes letter, coverUrl, title and page.
- Supplements takes title, route, date, cover, webSite and webCover.
- SupplementPages takes year, number, date, totalPages and pages.

One trap is that Cover's image field is coverUrl while Supplements uses cover. Copying one model's naming onto the other would not compile. I won't rename the payload fields: they follow the API JSON, and renaming them would break deserialisation.

The defaults must stay exactly as they are:
- Printed's id is idx + 1.
- Null lists become empty lists.
- Null numbers become 0.
- A null portadaWeb becomes false.
- Null strings become empty strings.

Other mappers probably drift in the same way and need a look. These include the Note constructor calls (comments, youtubeUrl and facebookUrl versus what Note declares), Note.toEntity's NoteEntity arguments, Usuario, Section, and the TopicTrend Topic/Trend fields, where slug and imagen seem to give way to colours. The editorial repository calls toDomain as a free function, which probably has to become an extension call. A cached repository for downloaded editions also seems to be arriving.

A test should map payloads that are all-null and fully populated, and check every field of the four models. It should include the idx + 1 id and the false default for webCover.